Sharing my screen in a meeting room does not put anything on the room's projector, for me or for anyone else. The other participants' sessions are only notified, and a second participant sharing can't be told apart from the first, because every share lands under the same key in the room's appshare map. The share dialog also lists no windows, and a window cannot be chosen. I want each share to be room content that shows on every participant's projector until it is stopped or replaced. Choosing one of this client's visible, titled windows should share that window's area.

Right now, when hosting starts, the controller starts a ScreenHost and writes "address,port,key" under the single SHARING_STARTED key in APPSHARE_MAP. On stop it removes that key. In processUpdate, a participant who is not hosting turns a change into a SHARING_STARTED notification carrying an AppshareEvent, and a remove into "StoppedHosting". Nothing reaches the session's content controller, so the projector never knows a share exists. Because there is one key, two concurrent shares overwrite each other, and a remove cannot say which share ended. getApplicationsList returns an empty list, and sharedArea ignores windows entirely.

The fix is to make each share a room content. The host keeps an AppshareContent built from its own AppshareEvent and adds it to getSession().getContentController(). Every other participant builds one from the map entry (with a null controller, since they don't host) and adds it too. I key the map entry as SHARING_STARTED + "." + key, so several shares can coexist and a remove names exactly one share. The value still ends with the key, so removal on the viewer side is removeContent(where[2]). I considered keeping the single key and tracking the current share locally. That breaks as soon as bob shares while alice is hosting, and it cannot tell which share a remove belongs to.

processUpdate can no longer skip everything while hosting. The host must still hear other participants' shares, so I filter by prefix instead. I skip only the entry whose value ends with my own content's id, since that share is already on my projector. One edge: the value is split before checking isChange/isRemove, so remove operations must still carry the old value. The room implementation has to send it back on remove, and that needs a look. Stopping clears the map entry using content.getId() and removes the content from the controller. I guard on content separately so a failed start leaves no stale content behind. Per the class comment, the share should also end when its content leaves the projector. That link lives in AppshareContent (constructed with this controller) and the content controller, which are changing alongside and need to stay in step.

For windows, I list this client's Shells that are visible and have a title, as WindowData keyed by System.identityHashCode. Display.getCurrent() is null off the UI thread, so in that case the list is simply empty, and I'll document that. sharedArea, for sharingType 1, looks up the shell with the matching handle inside a syncExec and uses its bounds. If the window has vanished it falls back to the monitor/whole-screen logic, which stays as it is. Frames remain untracked.

The dialog's share tab becomes concrete: it lists monitors and shares through this controller. The content controller and session need to hand out getContentController(). getContent() is exposed so the dialog and tests can check what is on the projector.

A test should wire two sessions, alice and bob, to a fake room that echoes map changes to both. It should check that after alice shares, her content is active on both projectors. Stopping should clear both and end her hosting. Bob sharing should take hers off both and stop her hosting. It should also check that her own echoed entry doesn't produce a duplicate content on her side.